WebActivity still extends the unclear base class h_2. Its back button calls g.a() rather than the normal back behaviour, and it reads AppHelper.externalRoot. The screen should sit on the standard AppCompat activity and close on back like any other screen, using the renamed external-root field so it builds with the rest of the app.

Right now WebActivity extends h_2, imported from h, and onBackPressed calls g.a(). It is unclear what either does. A user pressing back on the legal-notes page probably does not get the ordinary finish-and-return behaviour. The other activities are being moved onto androidx AppCompatActivity, so this one should follow. onBackPressed should delegate to super.onBackPressed() instead of keeping the opaque g.a() call, since nothing in this class gives a reason for custom back handling. I considered keeping h_2 and only swapping the back call. That would leave one screen on a different base class from Mp3Activity, PostActivity and singlePlayVideoActivity.

AppHelper's external root field is becoming EXTERNAL_ROOT, so the read here has to change too. Otherwise the file stops compiling. The value is stored in str and never used; loadUrl still gets the fixed legal-notes URL, and I am leaving that alone. Anything else that reads externalRoot, or that relies on h_2 or g, still needs a look. A test should check that the URL loads and that back closes the activity.